The read side of our Parcelable adapters uses misleading names. The incoming parcel in read() is called `dest`, as if it were a write target. The reserved slot is called `entityId`, which clashes with a real `entityId` field on some models, such as RMSponsor. Readers confuse these while tracing deserialization. The naming should be clear and consistent across the adapters. Behaviour must not change.

In `RMTrack$$Parcelable`, the static read() takes its Parcel as `dest`. It reads the id Int and returns the cached instance if the collection already has it. If the id is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it calls collection.reserve(), stores the result in `entityId`, and builds an empty RMTrack. It puts the track under that reservation and under `__id`. `dest` is the word write() uses, so on the read side it suggests the wrong direction. `entityId` is misleading because RMSponsor has an `entity.entityId` field that is read from the parcel, right next to this local. The value is really the reserved slot.

I'll rename the parameter to `source` and the local to `reservation`. In createFromParcel I'll also inline the temporary IdentityCollection, since it is used once. The same renames go into the RMVotingOption, RMVotingQuestion, RMSponsorCategory and RMSponsor adapters, including every field read that goes through the parcel. RMTrack reads no fields, so only the id Int is consumed, and that ordering stays as it is. This is purely a rename and an inline. A test should round-trip an RMTrack through a Parcel, check that a second read of the same id returns the identical instance, and check that a reserved id still throws.